The expandable device-group list adapter is written against RecyclerView names that are unclear and do not match the androidx RecyclerView API: a base class called `g_2`, a holder base called `c0_2`, and overrides with single-letter names such as `c`, `j` and `k`. This makes the class hard to read and hard to check against the library, and RecyclerView may not call its bind and count logic at all. The adapter should use the standard Adapter and ViewHolder API. Grouping, collapsing, naming and drag behaviour must stay exactly as they are today.

Today the adapter extends `RecyclerView.g_2`, and its `DeviceItemHolder` extends `RecyclerView.c0_2`. It overrides a run of single-letter methods. `c` returns `rows.size()`, `k` does all the binding after calling super, `l` inflates `view_device_item`, and the rest, `d`, `i`, `j`, `m`, `n`, `o`, `p`, `q`, `r` and `s`, only delegate to super or do nothing. Inside the bind it reads the item view through `deviceHolder.a`, reads the row index through `deviceHolder.j()`, and casts layout params to `RecyclerView.p_2`. None of these names say what they are. The androidx RecyclerView calls `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and so on, so against the real library these overrides would not be the methods it dispatches to.

The fix is to map each member to its real counterpart by role and signature. `c` becomes `getItemCount` and `d` becomes `getItemId`. `i` and `m` become `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. `l` becomes `onCreateViewHolder`. `n`, `o`, `p` and `q` become `onFailedToRecycleView`, `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `r` and `s` become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`, taking `AdapterDataObserver`. The two bind methods need care. `j(holder, position)` is the plain `onBindViewHolder` and stays empty. `k(holder, position, payloads)` is the payload overload, and that is where the real work lives. The payload overload runs for every bind, and its super call falls through to the empty two-argument one, so the behaviour stays the same after renaming. On the holder, `a` becomes `itemView`, `j()` becomes `getAdapterPosition()`, and `p_2` becomes `RecyclerView.LayoutParams`, which is still a `MarginLayoutParams`.

I keep the adapter typed as `Adapter<RecyclerView.ViewHolder>`. The neighbouring adapters are parameterised with their own holder, so `Adapter<DeviceItemHolder>` would also work. The current code, though, takes the generic holder everywhere and casts to `DeviceItemHolder` inside the bind. Keeping the generic type means only names change here, and no other signature shifts. I also keep the pass-through overrides rather than deleting them, so the class keeps the same overall shape. Removing them is a separate cleanup.

The logic inside the bind must come out unchanged. Expanded rows get `lp.height = -2`, which is WRAP_CONTENT, and the arrow rotation is reset to 0. In a collapsed group, only device rows get height 0, so header rows stay visible. Row 0 hides both `deleteView` and `moreView`, and every other row shows `moreView`. A device with an empty `NAME` shows its `MAC`. A name containing "QStar~" is split on "-" and shows "QStar~" plus the second part, but only when that part exists and is not empty. The drag touch listener is attached only on device rows. The bind reads the position from the holder rather than from the `position` argument, and I keep that as it is.

Other places have to move with this. The holder position and item view are probably also read in `GroupTouchListener` and wherever `rebuildGroups` works. Any caller still using the short names, such as a `g()` call for `notifyDataSetChanged()`, needs a look across the project. The other adapters in the module, like `ChooseAdapter` and `DeviceOptionAdapter`, get the same treatment, so they all line up with the real API.

A test should check four things. `getItemCount` equals the number of flattened rows. Binding a group row shows `groupRow` with the group name and hides `deviceRow`. Device rows show the MAC for an empty name and the shortened "QStar~" form for matching names. A collapsed device row has zero height while its header keeps its own. It should also check that row 0 hides the more and delete buttons and that later rows show the more button.